Each finished edit in EditRecorder stores a count of the changes it made, but undo and redo appear to group changes by edit on their own. Drop the unused bookkeeping so an edit records only its target and value, with unchanged behaviour.

When the outermost edit closes, EditRecorder subtracts `start` from the size of `ChangeContext.getRecordedChanges()`. If the result is positive, it stores an `Edit` with that count and clears `undone`. The count is kept in `changeCount`, which is package-private. As far as I can tell, nothing reads it. `ChangeContext`'s undo and redo walk the stack while neighbouring changes share a nonzero `edit` id, so they never need to know how many changes an edit made. I still need to search the package for any reader of `changeCount` before removing the field and the constructor argument.

The only things the count still decides are whether the edit is kept and whether `undone` is cleared. Comparing the size directly against `start` gives exactly the same result as checking that the count is positive, so I will do that. The nested-depth guard and the clearing of `target` stay as they are.

A test should check both cases. An outermost edit that records no changes must leave `done` and `undone` untouched. One that records changes must add one `Edit` carrying its target and value, and must clear `undone`.